Several places that read or write the "login" shared preferences pass a bare 0 as the mode. Readers can't tell what that means without looking it up. Every such call should state the private mode by name, with no change in behaviour.

In ChangePasswordTask, after the server answers "1" for datas, the code shows the success toast. It then opens the "login" preferences with getSharedPreferences("login", 0) and commits autologin=false. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent plain. The same bare 0 shows up in LoginTask, ClearLoginTask, LoginTask2 and HomeActivity.checkLogin, so I'm fixing them together.

These task classes aren't Contexts, so they need an import of android.content.Context to reach MODE_PRIVATE. HomeActivity inherits the constant and can use MODE_PRIVATE unqualified. The file name "login" and the "autologin" key stay the same, so preferences already stored keep working. A search for any other getSharedPreferences call still passing a literal would be worth doing. There's nothing new to test. Existing login, logout and password-change flows should still toggle autologin exactly as before.